In the single-hero list, rows do not refresh when their LiveData values change, such as the rank icon. The bound values should update the row UI as they change, so the list shows current data and not what was there when the row was built.

In the ViewHolder's init block, SingleHeroAdapter sets binding.lifecycleOwner from binding.root.findViewTreeLifecycleOwner(). A holder is created while its view is not yet attached to the window. At that point the view-tree lookup can return null. With a null lifecycle owner, data binding does not observe LiveData fields like rankRes, so their changes never reach the layout.

My fix is to defer the lookup. I'll register an OnAttachStateChangeListener on binding.root and set the lifecycle owner in onViewAttachedToWindow, when the tree has an owner to find. The detach callback can be empty. Because the owner is reassigned on each attach, a recycled row keeps working after it reattaches. binding.viewModel can still be set right away. A test should show that a value posted to rankRes after the row is attached is reflected in the bound view.